The picture verification code on the registration screen is currently only checked for being present, not for being readable. The registration test should confirm that the image actually lays out at a readable height on a typical screen, matching the checks on the other picture-code screens.

Today the registration test in LoginUerRegFragmentTest checks that the tips row is visible and that the next button reads "下一步". It then goes on to request a code. It never asks how big the picture code comes out. In Robolectric a view is probably not measured unless something forces a layout pass, so its size is likely zero and a squashed image would pass unnoticed. I want to lay out the decor view at a realistic height of 1280 using the layOut helper in AppHost. Then I find login_iv_pic_code and assert its height is at least 30. The failure message should carry the width and height so the real size is clear.

I am using the shared helper rather than measuring by hand inside the test, so the same check reads alike across the verify-code and bind-phone tests. The only other change in this file is a static import of layOut next to settle. The test should pin down only the lower bound on height, not exact pixels.